OneOffEntry objects can't be trusted in hash-based collections. Two entries that equals considers the same (same id and language) can produce different hash codes, because the hash is computed from the patch ID. Separately, entries built from a Patch leave several array fields null, so calling toString or clone on them throws. I want hashCode to agree with equals, including its case-insensitive comparison, and I want Patch-built entries to be safe to print and clone.

Right now hashCode starts at 17, tries to parse getPatchID() as an integer, and folds it in as 37*17+id. A non-numeric patch ID is swallowed and leaves 17. Per the hashCode comment, equals compares id and language, so hashCode is built on a different field than equality. That breaks the contract for HashMap and HashSet. I'll rebuild the hash from getID() and getPatchLanguage(), the fields equals uses. The updated comment will say the comparison ignores case, so I'll lowercase both values before hashing. Otherwise ids differing only in case would hash differently while comparing equal. I'll use Locale.ROOT so the hash doesn't depend on the default locale, which is why the import is needed. A null id or language contributes 0.

I'll still look at equals to confirm it really ignores case on both fields. If it only ignores case on one, lowercasing the other is harmless, since equal objects still hash alike. Reverting to the patch-ID hash isn't an option, because no tweak to parsing fixes a hash built from a field equals doesn't compare.

In the OneOffEntry(Patch) constructor, only id, bugsFixed and overLayOneOffs are assigned. I'll set prereqOneOffs, coreqOneOffs and prereqBugs to empty String arrays, wlsPrereqOneOffs to an empty WLSPatch array, and targetEntities to an empty TargetEntity array. Then toString and clone can iterate without null checks, and the javadoc should describe this.

Tests should cover the following. Two entries equal under equals but differing in id case get the same hashCode. Null id or language doesn't throw. Entries with different languages are distinct in a HashSet. An entry built from a Patch survives toString and clone, and the five fields are empty rather than null.